Across the app's click listeners and adapters, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and in some places comments exist only to explain them. In this listener, the code that adds a new item and swaps the list for the empty state should use the named Android visibility constants, so the intent is clear without changing behaviour.

In ActionClickListener, three branches of the switch handle adding an item. They are the honra case, case 4 for idiomas, and the default case for custom simple items. Each one inserts the new item at index 0, notifies the adapter, then calls setVisibility(0) on binding.itemsContainer and setVisibility(8) on the empty-state LinearLayout. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: nothing at the call site says what they mean, and an existing comment in the honra branch even has to note that 8 means hidden.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical at runtime, so the order of operations and the save calls stay as they are, and there's nothing new to test for behaviour. The class already implements View.OnClickListener, so View is probably imported and no import work is needed. I'm not adding a helper to toggle the list against the empty state, even though the pattern repeats three times. That would be a refactor beyond a literal cleanup.

The same sweep covers other listeners and adapters that use 0, 4 and 8. Raw SDK_INT numbers are being replaced with Build.VERSION_CODES names in the same spirit. Some leftovers, such as a premiumBadge call elsewhere, still need a look. A compile plus a quick check that adding an item still hides the empty state is enough.